On the pick-and-drop screen, tapping the pickup line, the drop-off line or the confirm button does nothing. The binding has no way to hand clicks to the fragment. Pickup and drop-off should each open the address picker for their own side, and confirm should confirm. The trip-type control should also be a toggle-style button instead of a radio group.

Today PickDropActivityBindingImpl only wires up views: setVariable returns true and ignores its input, and nothing attaches click listeners to pickupLocation, deliveryLocation or confirmButton. So the fragment cannot react to taps. I plan to add a setCallback method that takes the PickDropFragment. The abstract PickDropActivityBinding declares it along with a protected mCallback field and a getCallback getter. The Impl stores the fragment and sets one listener per view. Pickup calls showAddress(true), delivery calls showAddress(false), and confirm calls confirm(). Each listener reads mCallback at the moment of the click rather than capturing the fragment. That means a later setCallback(null) disables the taps even though it re-registers all three listeners, and a tap before a callback is set does nothing.

At the same time the tripType view at bindings[9] changes from a RadioGroup to a CompoundButton. This matches the base class field and constructor. The layout and any fragment code that reads the trip type probably need the same change, and that still needs a look. Tests should check three things: each view calls the right fragment method with the right side flag, nothing fires when mCallback is null, and clearing the callback stops further calls.